The armor listener throws errors in ordinary play. Each armor check reads the display name from the worn item's meta. When the slot is empty there is no meta, so the check fails whenever a player without a helmet, chestplate or boots clicks, moves or dies. The fall-damage handler also assumes every damaged entity is living, so it breaks when an item, frame or minecart takes damage. HealBody can push health past the maximum and food below zero. These cases should be skipped quietly, and HealBody should stay inside valid bounds.

Every handler in ArmorListener has the same shape. It copies the worn piece into a new ItemStack, calls getItemMeta, and compares getDisplayName against a coloured literal such as ChatColor.BLUE + "SnowHelmet". The only guard is a check that the display name is null. When a slot is empty, the copied stack is probably air, and getItemMeta returns null for it. The first thing the handler does with that null is call getDisplayName, which throws. Players with bare heads, bodies or feet are common, and these handlers sit on click, move, damage and death events, so the failure shows up constantly.

The fix that fits the existing code is to widen the early return in each handler to cover a missing meta as well as a missing name. Each handler already returns early on a null name, so putting `im == null` first in that condition keeps the short-circuit order correct. Nothing else in the handler has to move. I could check for an empty slot earlier, through the equipment getter's result or its type being air. But then each handler would need its own air test on top of the null-name test. Testing the meta directly also covers any other item type that has no meta. I will update the comment on the first handler to say that empty slots stop there as well.

The damage handler has a second problem. It casts e.getEntity() to LivingEntity with no check. EntityDamageEvent also fires for non-living entities such as dropped items, frames and minecarts, and for those the cast throws a ClassCastException before the boots are even read. An instanceof guard that returns early is enough. Only living entities have equipment, so nothing useful is lost.

HealBody currently adds one health and takes one food point on every trigger, with no bounds. setHealth above getMaxHealth probably throws an IllegalArgumentException. Food below zero is invalid too. I will clamp health with Math.min against getMaxHealth and food with Math.max against zero. The trade keeps its one-for-one intent, and the effect simply stops at the limits. One thing still gives a reward with no cost: once food reaches zero, health keeps rising until it hits the maximum. That is worth raising, but it is outside this fix.

Other parts of the plugin change alongside this. In the main class, onDisable currently clears every recipe on the server. It should instead remove only recipes whose results match the items added in onEnable. onCommand should also stop casting a console sender to Player, and return true once the menu opens. None of that touches the listener's logic. The listener's null checks will still need a look if new armor pieces are added later.

Tests should cover the following. Each handler runs without error for a player whose relevant slot is empty. A player wearing a plain unnamed piece is still ignored. Named pieces still trigger their effects. The damage handler ignores a non-living entity and still cancels fall damage for RocketBoots wearers. HealBody never sets health above the maximum or food below zero, including when it is triggered at full health or with an empty food bar.